Bottom-sheet style dialogs across the app set their window gravity with the bare number 80, with comments explaining that it means bottom. The magic number is hard to read and easy to get wrong. It should use the named platform gravity so intent is obvious without the comment.

In MultiActionClickListener the dialog's WindowManager.LayoutParams get gravity set to 80, and width and height set to -1. A comment right above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. So the code only reads correctly thanks to that comment. The same pattern repeats in many dialog listeners: GenreDialogClickListener, UpdateCheckObserver, StreamPickerListener, ReportClickListener and others. I want to replace the literal with Gravity.BOTTOM everywhere and add the android.view.Gravity import in each file. The constant's value is 80, so window placement does not change at runtime.

I'm keeping the scope to gravity only. DialogShowClickListener already uses WindowManager.LayoutParams.MATCH_PARENT, but converting the -1 width and height elsewhere is a separate cleanup. The existing comments stay as they are; they remain accurate, though somewhat redundant now. No behavior changes, so a test would just confirm the dialog window's gravity still equals Gravity.BOTTOM and that it still fills the screen.